In the Chime SDK Messaging serde code, each operation's error-throwing function contains its own copy of the same restJson1 error-mapping logic. That logic parses the error code, maps BadRequest, Forbidden, ServiceFailure, ServiceUnavailable, ThrottledClient and UnauthorizedClient to their modeled exceptions, falls back to a plain ChimeSdkMessagingException, and attaches response metadata. Because of the duplication, any fix or new error code has to be applied in many places, and the copies can drift apart. The mapping should live in one place, and the behaviour callers see when an operation fails should stay the same.

Right now throwDescribeChannelFlowError wraps the response with the buffered payload and copies the call. It parses the error with RestJsonErrorDeserializer, and if parsing fails it throws a ChimeSdkMessagingException with the message "Failed to parse response as 'restJson1' error". Otherwise it picks a per-code exception deserializer in a when block, sets ASE metadata, and throws. throwChannelFlowCallbackError, throwDescribeChannelMembershipError and throwDescribeChannelModeratedByAppInstanceUserError contain the same body with the same six codes, and probably more operations do too. It is the same logic pasted once per operation.

I'll move that body, unchanged, into one internal shared function, throwServiceError, in its own file in the serde package. Each per-operation function then becomes a one-line expression body that delegates to it. I'm keeping the per-operation names rather than changing the deserializers to call the shared function directly. That keeps the call sites in each OperationDeserializer unchanged, and an operation whose error set differs later can get its own body back without touching its callers. The shared function only serves operations that map exactly these codes, so I'll say that in its KDoc. Before I delegate an operation, I need to check that its error mapping really is this same set, because an operation with extra or missing codes must keep its own mapping.

Moving the code means the imports move with it. ChimeSdkMessagingException, RestJsonErrorDeserializer, setAseErrorMetadata and withPayload leave each operation file. HttpCall and ExecutionContext are still needed there for the signature. Because the return type is Nothing, the expression body type-checks, and callers that rely on the function never returning still compile.

The edge cases are the same as before. A payload that can't be parsed still produces the parse-failure exception with metadata built from a null error detail. Unknown codes still fall back to ChimeSdkMessagingException carrying the parsed message. Tests should pin down, for a few of the delegating operations, that each modeled code produces the matching exception type with error metadata set, that an unknown code gives the base exception, and that a malformed body gives the parse-failure message.